Messages sent to the parent window or to an IFrame currently go to whatever page is loaded there, and the receiver passes every incoming message to its handlers no matter which site sent it. Both sides should talk only to pages from this page's own origin: messages reach only same-origin frames, and messages from other origins reach no handler.

Right now postToParent and the IFrame post both call postMessage with '*' as the target origin, so the browser delivers to any page in that window. On the receiving side, initMessageListener tests e.origin against '*', but both branches do the same thing: they call onMessageReceived. So every message is forwarded. Since sender and receiver are meant to be pages of the same application, the simplest matching rule is the page's own origin. I pass $wnd.location.origin as the target origin when sending, and the listener forwards only when e.origin equals $wnd.location.origin, dropping the duplicate else.

A configurable allowlist of origins is possible, but nothing here asks for cross-origin use, so I won't add one. One side effect: a parent or IFrame on a different origin, or one with an opaque origin, will now silently get nothing. The javadocs on both senders and on the listener need to say this. The GWT test should keep its check that a same-origin message reaches the handlers for its type and for "*". It should also dispatch a MessageEvent with a foreign origin before the real posts and confirm that no handler sees that message's data.